The Koin definitions in the injector module, SessionTextFormatterDefinition among them, are typed against an unclear `sx.a_2` parameter type and resolve dependencies through `scope.e(...)`. Nobody can read them, and they don't line up with Koin's public API. They should use Koin's own parameter type and lookup call, so the module reads and compiles against standard Koin.

SessionTextFormatterDefinition is a function object from (Scope, a_2) to SessionTextFormatter. It builds a MacroTextResolver from a BuzzHomeGateway that it fetches with `scope.e(BuzzHomeGateway::class, null, null)`. The name `a_2` and the method `e` say nothing about what they are. From where they sit, they are probably Koin's parameters holder and its class-based `get`, with null qualifier and null parameters. I'll replace the import with `org.koin.core.parameter.ParametersHolder`, change the function type and the invoke signature to match, and call `scope.get` with the same three arguments, so the same binding gets resolved.

This has to happen across every definition and factory in the injector at once. That covers the `(Scope, X) -> T` objects and the `Function2<Scope, X, T>` factories alike, otherwise module registration ends up with mismatched types. The parameters are still ignored here. A test should start a Koin module with a stub BuzzHomeGateway and check that resolving SessionTextFormatter gives back a MacroTextResolver.